The text import screen's item loading relies on library calls with unclear one-letter names for creating the list, checking for blank input and parsing numbers. That makes the code hard to read and review. These should become the standard, readable Guava calls used elsewhere in the project, with import behaviour left exactly as it is.

Today `loadItems` builds its result with `Lists.a()`, returns early when `com.google.common.base.j.a(filterText.trim())` is true, and fills `valueTwo`, `valueThree` and `valueFour` through `com.google.common.b.b_2.a`. From how they are used, these are probably Guava's `Lists.newArrayList`, `Strings.isNullOrEmpty` and `Doubles.tryParse`. Other classes in the project are moving to those names too: `Strings.isNullOrEmpty`, `Iterables.removeIf`, greenDAO's `queryBuilder()`. So I'll use the real API names instead of wrapping the unclear ones in local helpers. I still need to confirm that the Guava version on the classpath has `Doubles.tryParse`, and that the value fields accept the nullable `Double` it returns.

The logic itself must not move. The early return still checks the trimmed `filterText`. Values two and three are still read only when a line has more than two fields, and value four only when it has more than three. `tryParse` gives null for text that is not a number, which I take to be what the old call did. A test should pin these down: empty or whitespace-only input gives an empty list, a two-field line keeps only its name, a non-numeric field gives null, and a four-field line fills `valueFour`.